The DividerDecoration call sites disagree about names for the same settings. One screen passes `leftPadding`, another `marginStart`, another `gapLeft`, and so on. This makes dividers hard to read, compare and reuse across screens. Every screen should call the decoration with one consistent set of parameter names.

In this activity the stations list adds a DividerDecoration with `drawableRes`, `leftPadding`/`rightPadding`, `underlineHeight`, `gravity = 8` and a `condition` lambda. That lambda delegates to `needToDrawDecoration` with the adapter-translated position. The other screens express the same four ideas under different names: drawable, start and end inset, thickness, and a flag value like 8, 4, 6 or 2. Their visibility lambdas are called `hiding`, `needToDraw`, `filter`, `isVisible` and others. The decoration's signature is being settled on `drawableId`, `startOffset`, `endOffset`, `size`, `params` and `needDrawToEnd`. This call has to move to those names or it probably won't compile.

I keep every value the same: 24.dp on both sides, 1.dp, params 8, and the same lambda body. That way only the naming changes, not how the divider looks. I also keep the argument order, since apart from the leading `this` it's all named arguments. The other call sites, including the ones using `color` and trailing lambdas, need the same renaming. Calls that pass `color` positionally still need a check against the new signature. A quick visual check of the stations list should confirm the divider still has 24dp insets and the same conditional visibility.